When the app starts and the user is not logged in, the splash screen always sends them straight to the login screen, unless a notification is pending. New users never see the onboarding screens. The onboarding video name that the backend returns in the app settings is also thrown away. Splash should save that video name along with the contact number. A logged-out user with no pending notification should go to onboarding when it still needs to be shown, and to login otherwise. Splash must also keep compiling against the reworked use-case and model APIs.

Today the splash flow waits briefly and fetches app settings. It saves only the contact number through `savePrefsData` and stores the minimum user and merchant versions. After that it either forces an update or moves on to dynamic sections, then in-app messages, then the login-state check. When the user is logged out, the navigation coroutine has two outcomes: `NAVIGATE_TO_MAIN` if `hasIncomingNotification`, otherwise `NAVIGATE_TO_AUTH`. Nothing in the flow ever leads to onboarding, and the video file name in `AppSettingsDomainModel` is never stored.

The boarding screen needs to know which video to play, and by the time it opens the settings call has already finished. So I save `success.videoFilename` through the prefs manager inside `savePrefsData`, next to the contact number. That method already runs on every successful settings fetch before any routing happens, so it is the natural place. For routing, I put a boarding branch between the notification check and the auth fallback, gated by `prefsManager.shouldShowBoarding()`. A pending notification still wins, because it should take the user into the app rather than into an intro. Whether onboarding should show is a prefs question, since it is a "seen once" flag. I keep it in the prefs manager and out of the view model so the boarding screen can clear the same flag. That prefs method, the video-name setter and the `NAVIGATE_TO_BOARDING` event all need to exist, and the fragment's navigation observer needs a case for the new event. I still need to check how the flag gets cleared.

The rest of the edit follows the shared API rework that other view models are also adopting. Use-case callbacks are now named `success` and `fail`. `NaviAppErrorStateModel` takes `btnAction`. `isMerchantRole` and `isNetworkType` are now properties instead of functions. In `getAppSettings`, the failure lambda was passed by position, so I switch it to a named `fail = mainApiFailure` to match the other calls and avoid relying on parameter order.

`getLoginInformation`'s success callback probably now hands over a nullable value, which is why `updateUserLocalData` needs `it!!`. That assumes the backend never returns an empty body on success. If it does, the app crashes inside the callback instead of showing an error. I want to check the use-case contract, and if null is possible, send it to the failure path instead.

Some behaviour must stay exactly as it is. The merchant version check keeps the non-short-circuit `and`, so the version check still runs for non-merchant users. In-app message failure still saves an empty list and continues to `checkUserLoginState`. The error widget's retry still hides the placeholder and calls `getAppSettings()` again, even when the failure came from dynamic sections. The network-only error widget in the login fetch keeps its condition.

Tests should pin down three things. First, after a successful settings fetch, both the contact number and the video file name are saved. Second, for a logged-out user, the routing is: `NAVIGATE_TO_MAIN` when a notification is pending, regardless of the boarding flag; `NAVIGATE_TO_BOARDING` when there is no notification and the flag says to show it; `NAVIGATE_TO_AUTH` otherwise. Third, the existing force-update and merchant routing are unchanged, and `mainApiFailure`'s retry still re-requests app settings.